The repair orders and repair items screens break when the device rotates. The system re-creates their tab fragments, but the tabs only have constructors that take their position, order or status. After a rotation a tab is empty or fails. The tabs should come back intact after rotation, and tests should cover that case.

Today RepairOrdersActivityTabFragment keeps its position and repairItemTypeKey only in fields set by a constructor that takes arguments. RepairItemsActivityTabFragment does the same with its order, status and item list. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-argument constructor. That constructor does not exist, so either creation fails or the state is lost. I plan to give each fragment an empty constructor and to store its key data in setArguments from the existing constructor. Both fragments restore that data in onCreate. The orders tab only needs two ints. The items tab cannot put a RepairOrder or an item list in a Bundle easily, so I store the order's PKey and the status. If repairOrder is null, it reloads the order through RepairOrderRepo and the items through RepairItemRepo.getRepoByRepairType(...).getRepairItems. The normal path keeps the shared list reference, which the adapter's selection state depends on.

The tests should run through a real recreate. In RepairScreensTest, the orders test builds the activity with Robolectric, calls setup() and then recreate(), and checks that the stored order is still listed afterwards. The coating-items test waits for its tab to appear before it recreates, then completes the selection on the rebuilt screen.